When an entitled Level-2 user taps the Level-2 tab in the landscape stock chart (for example 600000 on XSHG.M), the panel should list all ten bid and ten ask levels, down to 买10. A regression test should guarantee that it does.

The landscape chart tests probably do not yet check the Level-2 tab. I want one that mirrors a real entitled session. It sets hsid, user_token and user_level "2" in AppConfig and passes level2_config true in the extras. It then opens 600000 on XSHG.M and clicks hlsdlg_qii_bar_level2_button. The shown chart should be a QiiLevel2LandscapeWidget. Its second child holds the quote levels. The data arrives asynchronously, so I wait until that group has 21 children before asserting anything.

The row I check is child 19, and its text should start with "买10". I match the start of the string and not the whole text, because price and volume text probably follow the label. That row proves the depth is ten and not five. The portrait test asserts that "买10 " is absent in five-level mode, so this covers the opposite case. If the child count or layout order changes, this test has to change with it.